When a shared scooter or station is tapped on the map, its bottom sheet should sit on an opaque background, so the map no longer shows through behind its text. The provider, link and help buttons should stay hidden when nothing fills them, because empty buttons make the sheet look broken. Both points need test coverage.

The sharing sheet tests use `activity.shown(R.id.button_go_to_provider)` as proof that the free-floating sheet is up. That helper probably returns the view only when it is visible on screen. Once unfilled provider, link and help buttons stay hidden, the check would fail even though the right sheet is open. So in the scooter-tap test and the QR-result test I keep the intent but check for presence with `findViewById<View>`. This still tells the free-floating sheet apart from the station's list without needing the button to be visible. The route button checks still go through `shown`, because that button must stay visible and tappable.

For the station sheet I also want to pin down that it draws over the map. I go two parents up from `location_bottom_sheet_title` and assert that this container has a non-null background. That depends on the layout nesting, which I still need to confirm. MapJobsTest gets the same background check through the provider button's grandparent. It also asserts that none of `button_deeplink`, `button_go_to_provider` or `button_help` is shown when nothing fills them, and that test file needs the `assertNotNull` import.